The database reset at app startup looks up the database by a hard-coded name string that duplicates the name declared in the database configuration. If the two drift apart, the version-upgrade reset silently targets the wrong database or fails. The reset should always follow the configured name.

In App, when the stored databaseVersion differs from newVersion (2), the code calls FlowManager.getDatabase with the literal "db_saint_gobain_sensor_tag" and resets it. The version is only stored after the reset, so a crash during the reset makes it run again on the next launch. The literal has to match the name the DBFlow database class declares. A rename there, for example dropping the client-specific prefix, would make this lookup miss and break the upgrade path only at runtime.

I'd rather have one constant that both the database declaration and this reset call refer to. I'm putting it on a small config holder, DatabaseConfig.NAME, so the annotation can use it as a compile-time constant. I also need to check that the existing database class (probably DBProvider or something next to it) reads its name from that constant, and I need to keep the value identical to today's string so existing installs still find their data. A test should check that FlowManager resolves a database under DatabaseConfig.NAME and that the reset still runs when the version changes.